Each Robolectric test class that talks to the stub book server repeats the same setup and teardown. That means starting the server, pointing CommonUtil.context at the application, registering the server hosts with AdPrefKeys, refreshing ZhuishuRequest, and stopping the server afterwards. Several classes also carry their own copy of a polling loop that idles the main looper while waiting for an event. The copies have already started to drift, and a new test can easily forget a step. The goal is one shared way to bring up the stub service and one shared way to wait for an event, so each test only states what it checks.

Right now RankingManagerTest holds a BookServer field. In @Before it sets CommonUtil.context from RuntimeEnvironment, starts the server, calls AdPrefKeys.setServiceHosts with the base and Jiaston URLs, and calls ZhuishuRequest.refreshHosts. In @After it stops the server. Its awaitSections loops up to 500 times, sleeping 10 ms and idling the main looper until events is non-empty, then removes the first event. CollectedBookManagerTest and SearchHotWordsManagerTest have a generic await(Class) that does the same thing but picks the first event of the requested type. BookCatalogActivityTest repeats the server setup as well.

I'll move the server lifecycle into a JUnit rule, BookServiceRule. It keeps the field name server, so calls like server.getData(), server.stop() and server.start() inside tests still compile, provided the rule exposes those methods. Putting it in a rule instead of a shared base class means the ordering is handled by JUnit: the rule's before runs ahead of each class's @Before, which only registers the handler, and its after runs once each class's @After has unregistered it. I'll also add one static awaitEvent(events, type) helper, based on the type-filtering version, which RankingManagerTest also uses, though its events list holds only BookMapEvent, so it still takes whatever arrived first. An idleUntil helper is for activity tests that poll for a condition rather than an event.

There are a few edge cases. SearchHotWordsManagerTest stops and restarts the server in the middle of a test, so the rule has to support that and still tear down cleanly. awaitEvent must keep the bounded wait and fail with a clear message when no event arrives, and must remove only the event it returns. Other test classes that use BookServer probably need the same migration. The existing tests passing unchanged is the check: ranking sections still arrive with sortOrder 0, and bookshelf and hot-word events still match.